Quick taps on the protractor's image buttons leave them stuck shrunken. If the finger lifts before the 200 ms shrink animation finishes, the button never grows back to full size. After release, the button should always return to normal scale, even on a fast tap.

Today setImageAnim starts a ValueAnimator from 1.0 to 0.85 on ACTION_DOWN. On ACTION_UP it bails out with return false if that animator is still running. So a tap shorter than the shrink duration lets the shrink finish at 0.85, and nothing ever restores it. Unconditionally starting the 0.85→1.0 animation would also be wrong. The old animator would keep writing its scale at the same time, and the view would jump to 0.85 first. Instead I read getAnimatedValue() from the running animator, cancel it, and grow from that scale to 1.0. When nothing is running, the start stays 0.85. The Javadoc sentence about ACTION_UP needs updating to match.

RulerActivity (0.9 scale) and TakPicView (dimension-based sizes) share the same early return, so I apply the same fix there. I also update TakPicView's comment. A test should tap faster than 200 ms and check the final scale is 1.0 with no jump.